When an older delayed timer in DelayedAction completes after a newer one has been scheduled, its completion calls cancel and disposes the newer timer's subscription, so the latest scheduled action can be dropped. An old timer's completion should leave a newer schedule alone.

Today the timer's Observer saves its Disposable into DelayedAction.this.disposable in onSubscribe. A later schedule overwrites that field, so cancel only ever reaches the most recent subscription. The trouble is onComplete, which calls cancel unconditionally. If an earlier timer finishes after a newer one has replaced the field, that completion disposes the newer timer, even though it has nothing to do with the new one.

I'll have each observer keep its own Disposable in a field set in onSubscribe, next to the shared assignment. onComplete then calls cancel only when the shared field still holds that same reference. This is a reference comparison, so nothing else has to track generations. The error path stays as it is and still always calls cancel, as the comment will now state. A test should schedule twice, let the first timer complete, and check that the second still fires.